The `Repository` class is hard to read. Its default-argument constructor, the `createFailed$default` and `createLoading$default` helpers on the factory, `copy$default`, and the local in `hashCode` use names like `obj`, `str`, `i` and `obj2`. Yet the doc comments talk about a mask, data and message. A reader has to match positions by hand to see which bit affects which value. Please give these parameters and locals names that say what they hold, consistent with the class's fields and comments. Every existing caller must keep working, and no behaviour may change.

Today the default-argument constructor takes a status, an object, a string and an int. When bit 2 of the int is set it passes null for the data, and when bit 4 is set it passes null for the message. `createFailed$default` clears data on bit 1 and message on bit 2. `createLoading$default` clears data on bit 1. `copy$default` takes the current status, data or message from the receiver on bits 1, 2 and 4. The logic matches the comments, but the signatures use generic names, so a reader cannot tell from the signature alone which bit controls what. That gap is the whole problem. Nothing is broken functionally.

I am renaming only. The data argument becomes `data`, the string becomes `message`, the int becomes `mask`, and the trailing `Object`, which nothing reads, becomes `unused`. In the constructor the status parameter becomes `status`. I could go further and replace the mask helpers with overloads or a builder. But their arity, order and types are what callers depend on, and Java parameter names are not part of that contract. Renaming leaves every call site and the bit semantics exactly as they are. I will leave `repStatus` in `copy$default` alone, since it already reads clearly.

The one spot that needs care is `hashCode`. Its local `str` becomes `message`, which shadows the field of the same name. That is harmless because the local is assigned from `this.message` right away, the same way the existing `data` local shadows its field. Inside the `$default` methods, the reassignments such as `data = null` and `message = repository.message` will target the renamed parameters. I need to check that every read after them uses the new names, so the value passed on is the masked one. The `(T)` cast in the constructor stays as it is. The `getLiveData$default` helper in `LiveDataStore` has the same naming issue and gets the same treatment: `allowNullValue`, `allowToClear`, `eventSurvivalTime`, `mask`, `unused`.

Tests should confirm that behaviour is unchanged. Constructing with mask 4 keeps data and drops message, and mask 2 does the opposite. `copy$default` with mask 6 changes only the status. `createFailed$default` and `createLoading$default` null out data for bit 1, and `createFailed$default` nulls the message for bit 2. `hashCode` gives the same result with and without a message, including the null-message case.